The custom horizontal separator widget (a line, a centered tip text, then another line) draws its lines at a fixed 1 px thickness, whatever the layout asks for. Its tip text also comes out the wrong size, because the configured size is treated as sp instead of the pixel value read from attributes. The line thickness should be configurable, and the text should render at exactly the size given in XML.

Today CustmHSepView builds one LinearLayout.LayoutParams for both separator lines with width 0, weight 1 and a hard-coded height of 1, so the lines are always one pixel tall. The tip text is set with tvSepTips.setTextSize(tipsTextSize). That one-argument overload reads the number as sp. The value probably comes from a TypedArray dimension read, which already returns pixels, so the density gets applied twice and the text is too large on high-density screens. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I think that fix is better than turning the read into a raw float, because it keeps any dp or sp units the layout author wrote.

For the thickness, I read a new sepLineHeight field into the shared lpLine, in place of the literal 1. The field has to be read from the styleable next to the other attributes, in pixels. It needs a default of 1 px so layouts that don't set it look the same as now. That also needs a new attribute in the attrs resource, which I still have to add. A test should check that both lines get the configured height and still split the width evenly. It should also check that the text size in pixels matches the value in XML at several densities.